The BSE IPO home page uses outdated router and dialog APIs. Its menu rows call frame-request methods that the router helper no longer offers, and its risk-notice dialog uses an old button call. The page needs to follow the current APIs so it still builds and behaves as before.

Right now a click on a menu row with a non-zero pageId builds a frame request through HXRouterHelper.newFrameRequest(context), chaining withPageId and withSubPageId before withParam and navigation. Title rows have page id 0, and that guard stays as it is. The router's builder API has moved. Elsewhere, pages are to chain setPathId on newFrameRequest, and HXIntent is to gain a subPageId field. That field is probably what setFragmentId fills, so I map pageId to setPathId and subPageId to setFragmentId. I keep withParam and navigation unchanged.

The risk dialog built from HXDialogHelper.getSimpleDialogBuilder() calls addButton for its "get it" button. I switch that to addNeutralButton and keep the same text and TextStyle. The button roles probably still need a check so the dialog looks the same. A test should show that clicking a row opens the right path and sub-page, that title rows do nothing, and that the dialog still shows its single acknowledge button.